Many Robolectric tests repeat the same two-line measure-and-layout boilerplate, which fixes a 1080x1920 screen before reading RecyclerView rows. A couple of test classes even keep their own private copies of it. The screen-layout step should live in one shared place so all the tests use it the same way.

In HighAuditFragmentTest the polling loop waits for the pager's current page to show its rv_list. On each pass it idles the main looper and then measures root with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). It needs that layout, because an unmeasured RecyclerView binds no rows. StartTest, PlayWaysFragmentTest, ShowMainActivityTest, TabListAdapterTest and MiaoPaiXiuMainFragmentTest inline the same two calls. MeiLiCollectTest has a private layOut and RankFragmentTest a private layout, both doing the same thing.

StartSupport already holds the shared test helpers such as waitFor and visibleTexts, and tests across packages already import it. So I'm giving it a layOut(view: View) with the exact same specs and bounds, rather than starting a new utility. In this file the loop calls StartSupport.layOut(root), and the android.view.View import goes away since nothing else here uses it. The other tests switch to the helper too, and the two private copies are deleted. Behaviour must stay exactly as it is, so the existing assertions are what the tests still need to pass.